When I run a parameter optimisation ("opt" mode) with the distributed option turned on, the results table flashes open and the program exits right away. I can't read the report. The window should stay open, and the JVM should exit only when I close it. I also want a way to launch a strategy from the command line.

Today `start` always calls `System.exit(0)` in its finally block when `args[1]` is "opt". For local optimisation that's fine, because the work is finished by then. In the distributed path, though, the result is a report window (probably a SortableTable) that is still on screen when `start` returns, and the unconditional exit tears it down. I'll skip the exit when `isDfsOpt` is set. In that case the report window's close handler should end the JVM, and I still need to check that it actually calls exit on close. Removing the exit for every opt run would leave local runs hanging, so I'm limiting it to the distributed case. The exception branch still exits either way.

There's also no `main`, so I'm adding one that takes the config name and mode. An optional third argument gives the data directory, which defaults to ".". A test should drive `start` with "opt" and distributed mode on, then assert two things: the report shows every parameter combination, and it is still showing a moment later.